The native-ad load callback only works with the old HostActivity screen type, so activities built on the standard AppCompatActivity base cannot receive native ads through it. It also decides between the plain and the style-specific layout by comparing against a key field that the shared ads state no longer exposes under that name. The callback should accept any AppCompatActivity and follow the shared "current native key" when choosing the layout.

Today NativeAdLoadCallback holds a HostActivity as its callback field, takes one in its constructor, and passes it to AdHelper.populateNativeAdByStyle or AdHelper.populateNativeAdView once the ad arrives. Before that it checks the parameters, marks the key as finished in nativeAdCache, and compares the key with AdHelper.latestNativeKey. The new AdHelper keeps this state as currentNativeKey, documented as the owner key whose native ad takes the plain layout. The ads code in app.ads2 is also moving off the HostActivity import and onto androidx AppCompatActivity, so this callback has to match.

I only widen the type to AppCompatActivity in the field, the constructor and the local variable, and swap the field name in the comparison. I considered keeping HostActivity and adding an adapter, but any activity on the standard base should be able to host a native ad, and that is simpler. The branch stays as it is: a key equal to the current one takes populateNativeAdView, and every other key takes the style path. The comment above the branch still describes this correctly.

Other code also has to change. Both populate helpers in AdHelper must accept AppCompatActivity, and every place that creates NativeAdLoadCallback needs a look to confirm it passes a compatible activity. One edge case is a null currentNativeKey: str.equals(null) returns false, so the style path runs. A test should pin down that a matching key goes to populateNativeAdView, a different key goes to populateNativeAdByStyle, and nativeAdCache holds false for the key after the ad loads.